The order detail screen's code is hard to follow because of its variable names. The click handler keys off a variable called `i`, the remaining-time check compares a `long l`, and the tracking-page language is held in a variable named `zh_CN` even when it holds "en_US". The network success callbacks name their second string argument `data`, which is easy to confuse with real payload data. Some values are also parked in single-use temporaries. I want the names to say what the values are, with no change to how the screen behaves.

Right now the click handler in OrderDetailFragment reads `view.getId()` into `int i` and chains `i == R.id.btnFunctionRight`, `i == R.id.rtFunctionLeft`, and so on through `llCallPhone`, `llChatNow` and `ivCourer`. The countdown code stores `System.currentTimeMillis()` in `long l` and tests `l > closeTime`. The logistics branch puts the page language in a local called `zh_CN`, which is misleading whenever it is set to "en_US". None of these names say what the value is, so every reader has to work it out again.

The three `NetResponseObserver` subclasses, for the confirm call, the shop info call and the order detail call, override `success(bean, String data)`. The typed bean is the payload, so the string is probably a message or status text. Calling it `data` invites someone to parse it as content. I plan to name it `msg`. Before I do, I need to check that none of the three bodies reads `data`. If the detail callback's long body uses it anywhere, that reference has to be renamed too, or it will stop compiling.

I'm choosing plain renames, plus inlining two single-use temporaries, over anything more structural. The obvious alternative is turning the if/else chain into a switch on the view id. I'm not doing that because resource ids in library modules may not be compile-time constants, and the existing chain of `==` tests is probably deliberate. Keeping the chain and naming the variable `viewId` gives most of the clarity without that risk. I'll inline the `Uri data` in the dial branch into `intent.setData(Uri.parse(...))`, and inline `statusText` into `tvStatus.setText(orderInfo.getStatusText())`. Inlining `Uri data` also removes a local whose name matched the callback parameter's old name, which made the file more confusing. I'll rename `l` to `now` and `zh_CN` to `lang`. The latter also lines up with the `lang=%s` query parameter it fills.

Edge cases are all about shadowing and leftover uses. I need to confirm that no field named `now`, `lang`, `viewId` or `msg` exists that the new locals would hide. I also need to confirm that `statusText` isn't used again further down the detail callback before I inline it. The dial string stays exactly the same: "tel:" plus the country code, a dash, then the number. The tracking URL format string and its arguments keep the same order, and the "zh" test that picks "zh_CN" over "en_US" is unchanged. The past-deadline path still shows the zero-days, zero-hours, zero-minutes text and returns without starting a timer. The null guards on `orderInfo` and `deliveryAddress` stay where they are.

The wait-pay fragment has the same dial-intent temporary and a vaguely named courier view (`couriervIv`). I'll give those the same treatment there so the two screens stay consistent, with no behavior change there either.

Since nothing should change at runtime, tests should pin down the behavior across the rename. Each of the five view ids should still route to its branch. The dial intent should carry the same tel: URI. A device language of "zh" should produce lang=zh_CN in the tracking URL, and any other language should produce en_US. A deadline earlier than now should still show the zero text, and a later one should still reach the timer path. A compile plus these checks is enough to show the refactor is faithful.